In the Jalali calendar object, the helper that counts leap years has the one-letter name `g`. Anyone reading `isLeap` or `yearStart` has to work out what it computes, and the comment above it does not say either. The helper should get a self-describing name and a clear comment, with calendar results unchanged.

Right now `g(y)` is floorDiv(8y + 54, 33). Its only documented meaning is that g(y + 1) − g(y) is 1 exactly when (8y + 29) mod 33 < 8. Both `isLeap` and `yearStart` depend on it. `yearStart` adds g(y) − g(BASE_YEAR) to BASE_DAY plus 365 times the year offset. In other words, g counts leap years before y up to an additive constant, but the name hides that. I'll rename it to `leapYearsBefore` and put that meaning first in the comment, keeping the modular condition and the example leap years.

The constant offset is why the comment says "up to a constant". Only differences are ever used, so the absolute value never matters. I'll leave the formula alone, including floorDiv, which keeps years below the offset correct. The function is private, so the two callers in this object are probably the only ones that need updating, but a quick search will confirm that. Existing tests should pass unchanged. A regression check worth keeping is that 1399 and 1403 are leap, 1400 is not, and that 1 Farvardin 1403 is 2024-03-20.